The export wizard page constructors assign the incoming export object to the page's field through a cast to VbonExport that does nothing. The cast clutters the code and hides the parameter's real type. The assignment should read plainly and the pages should behave exactly as before.

In each constructor of VtonExportWizardAssociatedObjPage, the vbonExport argument goes to super along with the "3279" message title. It is then stored in _obj with an explicit cast to VbonExport. The cast only compiles cleanly and does nothing if the parameter is already declared as VbonExport, or a subtype of it. That is probably the case, because the same cast shows up in VtonExportWizardDBSelPage. The type of _obj should still get a quick check so that a plain assignment compiles.

I am dropping the cast and keeping the assignment. The other option would be to narrow or change the field's type, but that goes further than this cleanup needs. The editable logic stays as it is: it uses vtoObj.isWizardReadOnly() in one constructor and the caller's bEditable in the other. The null vtoObj in the two-argument constructor also stays. The sibling DB selection page gets the same cleanup. No behavioural test is needed. Compiling and the existing wizard tests are enough to confirm that _obj still holds the same object.